TradePayContract still builds on ListPresenter and BaseView, while the other order contracts are moving to a new base-type pairing. Pay should follow the same shape so all order screens share one contract style. Its list-based presenter should keep list support, and its view side should expose explicit start/stop lifecycle hooks.

Right now PayPresenter extends ListPresenter<PayView>, and PayView extends plain BaseView. The sibling contracts are changing in a consistent way. The presenter interface now extends BaseView, or BaseListView where the screen is list-driven, as in TradeOperationContract. The view interface now extends BasePresenter typed on its own presenter and declares onStart and onStop. Pay was on ListPresenter, so BaseListView is the matching choice rather than BaseView. The imports follow the same move: ListPresenter and BaseView go, and BaseListView and BasePresenter come in. The names now read crossed over against the base types. I'm keeping PayPresenter and PayView as they are and matching the siblings, not renaming them.

The classes implementing these interfaces probably need work. Whatever ListPresenter supplied goes away, and the implementors must now satisfy BaseListView, BasePresenter<PayPresenter>, onStart and onStop. I still need to check each of them. A test should confirm that a pay view implementation compiles against BasePresenter<PayPresenter>, and that its onStart and onStop are actually invoked in the screen lifecycle.